Loading a file out of a mini app package is declared to always produce bytes, but the underlying package read can come back empty-handed. Callers such as PkgSources.loadPkgFileData are told a ByteArray is guaranteed. The sibling lambdas that extract files for apps and plugins make the same promise for their String results. The package-loading types should say honestly that the value may be absent. Callers then have to handle a missing file instead of hitting an unexpected null later.

LoadPkgFileDataLambda1 looks up the package info for filePath and gets a cached reader for it. If the reader already has the data in hand, it returns that at once. Otherwise it builds an empty chain, hops to IO, and maps to tryPkgReader.getFileData(filePath). The outer invoke, the inner map object and the PatchProxy casts all claim a non-null ByteArray. Yet nothing in this body guards against getFileData returning null. Probably it can, for a file missing from the package. So the type claim is wrong, not the logic.

I could keep the non-null type and throw or substitute an empty array when the read yields nothing. That would hide "file not found" behind a fake value or an exception on the IO thread. Letting the null travel through the chain is more truthful. Callers like loadPkgFileData(path).getOrNull() already appear to expect an optional result. So I widen ByteArray to ByteArray? everywhere in this class: the function type it implements, invoke, the map lambda, and both patchProxyResult casts. The casts must match, or the hotfix path and the normal path would disagree on nullability. The runtime behaviour stays the same; only the declared types move.

The same widening has to happen elsewhere. LoadPkgFileDataPluginLambda needs it, and so do SyncExtractFileLambda and SyncExtractPluginFileLambda for their String results. PkgSources.loadPkgFileData must return Chain<ByteArray?>. Its other callers still need a look to see whether they dereference without checking. A test should request a path absent from the package and expect a null value from the chain, not a crash. It should also check that a present file still yields its bytes on both the cached and the IO path.